The test Home helper can only launch the home screen as an unpaid player. The online-part tests need to start as a subscriber, and nothing in the app can make the player one. Tests should be able to choose a subscribed launch, while the app itself always runs unpaid.

Today `Home.launch()` sets up `BackgroundSoundService`, registers it for binding on the Robolectric application, and brings up `Main2Activity`. The application's state is left as it is. `BMGame.GameKillerApp` keeps a private `subscribed` field, and no main code ever sets it, so every launched activity sees a non-subscriber. I don't want to add a setter to main code for this, because the rule is that the app itself never flips the flag. So the switch belongs in the test helper. I'll add an overload, `launch(boolean subscribed)`. The existing `launch()` delegates to it with `false`, so current callers such as `EvolutionsTest` keep their behaviour unchanged.

The flag has to be set before the service and activity are set up, because the activity probably reads it while starting. If the field is renamed or missing, the lookup should fail loudly with an `AssertionError`. A quiet fallback would leave tests running unpaid without anyone noticing. Robolectric probably gives each test a fresh application, so the flag shouldn't leak into other tests, but that is worth checking. The new online helper, `OnlineSteps.launchSubscriber`, will call `Home.launch(true)`. Tests should pin two things: a subscribed launch reaches the subscriber-only screens, and a default launch still behaves as unpaid.